A blade thrown to the left never breaks when it reaches the end of its range. It keeps flying until it hits a wall, sees the hunter or loses control, while a blade thrown right breaks after about 128 pixels. Leftward throws should stop at the same reach.

In Unit, states 15 and 16 move to state 17 when any of these holds: wallLeft or wallRight reaches 3, control is set, seesHunter() is true, or ((posX - leftLimit) >> 8) exceeds 128. The distance check is signed. On a throw to the left, posX falls below leftLimit, so the shifted value is negative and never passes 128. The reach limit therefore only works in one direction. I will take Math.abs of the difference before the shift, which makes the rule the same both ways. Shifting first and then taking the absolute value would round negative values differently by one pixel, so I apply abs first.

The test uses level 3. It puts the player at 262,87 and waits for the persistent actor's flags[3] to be set, which probably marks the throw. It reads leftLimit, then moves the player to 340,87, behind the thrower, so the blade cannot hit him or see him. It then steps frames while the blade stays in state 15. It should find state 17 and a leftward travel from leftLimit under 140 pixels, leaving slack for the per-frame step past 128.